Migration projects, those holding an imported source app, should come with bundled migration skills: the common meta-migration skill, plus the skills for the detected source, such as the React Native ones. Other projects get none. Agents must be able to read a bundled skill's SKILL.md and its markdown references. Other bundled files, such as the skills list, and anything outside the bundled skills folder, must stay unreadable.

The skill path helpers already locate the folder of bundled resources with resolveResourceBaseDir. It starts from a probe file under a root, walks up one parent per segment of the probe path, and returns that folder. getRelativeIfConfined gives a path relative to that base, or null when the path lies outside it. The parameter names clazz, root and probe say little about their roles now that skill loading relies on them. I'll rename them to anchorClass, skillsRoot and anchorPathSuffix without changing the behaviour.

What is missing is the rule for which files inside a skill's folder an agent may read. I'm adding a small predicate on the confined relative path: true for SkillRegistry.SKILL_FILE or any name ending in ".md". The SKILL_FILE check is probably already covered by the suffix, but it states the intent. Keeping this rule next to getRelativeIfConfined lets the bundled-file check combine confinement with the filename rule. The check itself is probably SkillProvider.isBundledSkillsFile, which still needs a look. A test should pin down three things. A React Native SKILL.md location is accepted. A sibling skills.list is rejected. A path that escapes with ../ into a similarly named folder is rejected. It should also check that skills appear only once the imported source folder exists, and that the source-specific ones appear only after the source type is set.